Device registration fails when the device model, manufacturer or user ID contains a double quote, a backslash or a control character such as a newline. These values go into the request body unchanged, so the server receives invalid JSON and rejects the registration. These values should always produce a valid body that carries the exact original text, so registration works on any device and for any account.

The request body is assembled by hand in a StringBuilder. Each value is concatenated between literal quote characters. deviceModel, deviceMaker and accountId are written into the string raw, and they come from the device or the account rather than from fixed text. A vendor model string with an embedded quote, a stray backslash, or a user ID with a newline ends the JSON string early or leaves an illegal raw control character, and the whole body is unparseable. A full JSON library would be the thorough fix, but the method already writes every field by hand. So I'll keep that style and add a small private static escape helper. It puts a backslash before a quote or backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. That covers everything JSON requires inside a string literal.

For null, the helper returns null, and concatenation then gives the text "null" inside quotes, which is what the code produces today for a null model or manufacturer. accountId is null-checked before use anyway. The EventLog message keeps the raw accountId, because it is log text and not JSON. A test should build the body with a model containing a quote, a manufacturer containing a backslash and a user ID containing a newline. It should then parse the body with a real JSON parser and assert that each field round-trips to the original string.